The trade home tests show that the entrusted-trade account lists its strategies and its total, but nothing covers what happens when you tap a strategy. Tapping a strategy row opens its preview, which should show that strategy's assets and, because the strategy is in progress, its positions. This needs a test that taps a named strategy and checks that the preview lists the right holdings in order with their amounts. Without it, a break in that path between tap and screen could go unnoticed.

TradeHomeTest already signs in, opens the entrusted-trade account through ITradeNavigations.startEntrustTrade, and waits until the strategy names "Global Balanced" and "US Tech Growth" and the total appear. I want to continue from that screen. I will wait for "Global Balanced" to show, then find the holding-item layout whose shown text contains that name. I will click that particular row instead of the first one, so the test states which strategy it expects to open. After the click I will take the EntrustedStrategyPreviewActivity with the existing started helper.

The preview probably loads in stages: first the strategy's assets, then its status, and only if the strategy is in progress, its positions. The stub answers for strategy 3101 need to exist in the stub server's data: asset, status and position JSON. I have to add those files or confirm they are there. The assertions should not be brittle about timing. I will wait until the preview list has three items and the first entrusted_holding_code on screen is "SPY". After that I will check the symbols through the adapter's AdvisorStrategyPositionInfo items, in the order SPY, AAPL, 00700. Finally I will check that the asset figures 15,420.25, 920.25 and 14,500.00 are shown.

To find the row I need a way to walk all the views in an activity, so I will add a views helper in the shared f_retail test utilities next to shown and waitFor. That utility file may also gain other imports. The fund-order tests in TigerSdkDataTest are being refactored at the same time to share a page-opening helper. What this test must pin down is that tapping a named row opens that strategy, and that the positions appear in server order with their amounts.